The More_Analysic screen is hard to read because its local variable names are misleading. `m_speed` holds the link speed, `app_id` holds a native ad unit ID rather than an app ID, and `rssi1`/`meter1` carry a stray numeric suffix even though there is only one of each. There is also redundant noise: a throwaway `context` local in two navigation handlers, `localHttpClient`, and appending an empty string to a value that is already a string. I want the names to say what the values are, with no change to behaviour, so the next person working on this screen isn't misled.

Right now `onBackPressed` and the click listener on `imageView63` both store `getApplicationContext()` in a local `context` and then use it once to build an Intent to `Analysis`. Inlining the call removes a line per handler and changes nothing. The `Context` import may then have no other users in the file. I still need to check that before I decide whether to drop it, but leaving it unused does no harm.

In the Wi-Fi block, `m_speed` takes the name of the string resource `R.string.m_speed` that labels the first InfoItem. That is probably where the name came from, but the variable holds `wifiInfo.getLinkSpeed()+""`, so `linkSpeed` describes it better. I leave the resource ID alone. Renaming it would touch resource files and every other place that uses it, which goes beyond a readability cleanup of this class. The title TextView gets `ssid + ""`, but `ssid` is already built as `wifiInfo.getSSID() + ""`. That means it is a non-null String (a null SSID already becomes the text "null" on that earlier line), so the second concatenation does nothing and I can drop it.

`rssi1` and `meter1` become `rssi` and `meter`. Before I rename, I have to check for collisions in the enclosing scope. There is already a `Rssi` (capital R) local used for an InfoItem. Java is case-sensitive, so `rssi` is a different identifier and it compiles, but the two names sit close together. That is acceptable because `Rssi` is the string form and `rssi` is the int used for banding. The gauge logic stays exactly as it is. The strict `>` comparisons against -50, -60 and -70 and the `rand.nextInt` bounds of 15, 40, 33 and 11, with their offsets, keep the documented bands, and the comment above them stays accurate.

In the background task, `localHttpClient` becomes `httpClient`. The "local" prefix adds nothing inside a method body, and it now reads consistently next to `httpRequest`. The request URI, the response handling and the per-line JSON parsing are unchanged.

In `loadNativeAd`, `app_id` is passed as the second argument to the ad loader builder and takes values named "..._NATIVE_AD_UNIT_ID_...". So it is an ad unit identifier, not an application ID, and `adUnitId` prevents someone from mistaking it for the app-level ID. The fallback to unit 1 for an `adIndex` outside 1..3 still holds, because the initial value and the three independent `if` checks stay the same. I'm deliberately not turning those checks into a switch or a lookup array here. That would be a structural change, and this pass is meant to be renames only, so it is easy to review.

All of these are method-local names, so no other file should need to change. There is no behaviour to pin down beyond what already exists. The tests that matter are that the class compiles, that the back button and the imageView63 button still open Analysis, that the info list still shows link speed under the same label, and that the gauge for a given RSSI still falls in the same band. For example, an RSSI of exactly -50 should still land in 45..84, and -70 should land in 1..11.